When a bottom navigation bar item is read from XML and the tag has no id attribute, the parser falls back to a bare magic number, -1. It should fall back to Android's standard "no id" sentinel instead, so that the fallback reads clearly and matches the convention code elsewhere expects for an unset view id.

In getItemFromCurrentParser, the item's id comes from parser.getIdAttributeResourceValue(-1). A comment explains that the fallback is deliberately -1 and not 0. The literal works, but nothing in the code says why -1 means "missing". View.NO_ID is the framework's named constant for exactly this, and I believe its value is -1, so switching to it should not change behaviour. Keeping the bare literal would still leave readers guessing at the intent. I am choosing the named constant rather than some local constant, because other Android code already checks ids against View.NO_ID.

To do this I need to import android.view.View and reword the comment so it names View.NO_ID instead of -1. Callers that compare the id against -1 probably still work, but they are worth a look so they use the same constant. A test should parse an item tag with no id attribute and assert that its id equals View.NO_ID.